The bottom navigation bar shows no icons. The settings name each item's icon with iconName, but nothing ever loads the matching image, so the items render without art. Each item should show the drawable that its iconName names, and an item whose name has no art should simply have no icon. Separately, after the network drops and comes back, the page is not restored a second time. Every reconnection should restore it again.

In MainActivity.onCreate the settings JSON is decoded straight into the MainWebController, and nothing fills in RichBottomItem.icon. That field is transient and was a val, so it always stays null. I will decode AppSettings into a local first. Then for each bottomNavigation navItem I will look up the drawable resource named after iconName, with '-' replaced by '_', since resource names cannot contain hyphens. I will assign it only when getIdentifier returns a non-zero id. A null iconName becomes an empty string, and an unknown name yields 0, so those items keep a null icon and don't crash. This needs icon to become a var in RichBottomItem. Doing the lookup here, before the controller exists, means the bar has its icons from its first composition.

In the network callback, onLost only fires EventHandler(10). The jsInterface.restored flag probably stays true after the first restore, so the next return skips restoring the page. I will reset restored to false on the UI thread before invoking the handler. A test should check two things. An item whose iconName matches a drawable gets a non-null icon, and an unmatched name stays null. After a loss, restored should read false.